A task reference can carry a schedule, action or asset-maintenance-plan context, but there is no way for a reference of the linked-inspection kind to carry the inspection it points at. Consumers receive such references with nothing attached and have to look the inspection up some other way, or cannot at all. The reference message should hold a linked-inspection context as another choice in its existing context oneof, so that it can be set, checked, read and serialized like the other contexts, and so that peers can round-trip it on the wire.

Today `TaskReference` models its context as a oneof, tracked by `referenceContextCase_` and stored in `referenceContext_`. The `ReferenceContextCase` enum lists values up to `ASSET_MAINTENANCE_PLAN_CONTEXT(9)` plus `REFERENCECONTEXT_NOT_SET(0)`, and `forNumber` maps 7, 8 and 9 to the schedule, action and asset-maintenance-plan cases, returning null for anything unknown. A linked-inspection reference therefore has no slot for its inspection, and a field 10 sent by a peer probably ends up as an unknown field instead of a readable context.

I add the context as a new member of the same oneof instead of as a separate standalone field. A standalone field would let a reference carry both an action context and an inspection context together, which the oneof is there to prevent, and the existing case-based accessors already give the pattern to follow. It takes the next free number, 10: a new `LINKED_INSPECTION_CONTEXT(10)` enum constant, a `case 10` in `forNumber`, a `LINKED_INSPECTION_CONTEXT_FIELD_NUMBER` constant, `hasLinkedInspectionContext` checking `referenceContextCase_ == 10`, and `getLinkedInspectionContext` that casts `referenceContext_` when the case is 10 and otherwise returns `LinkedInspectionContext.getDefaultInstance()`, matching how the other context getters behave.

The runtime reads the field layout from the message-info string and the `objects` array in the `BUILD_MESSAGE_INFO` branch, so both have to change in step. `LinkedInspectionContext.class` goes at the end of the array, after `AssetMaintenancePlanContext`, and the info string must declare the extra field and its oneof entry. If the two disagree, parsing breaks for every reference, not just the new kind. `LinkedInspectionContext` itself has to exist as a message class in the same package. The message definition other clients build from probably needs the same field 10. The builder's set, merge and clear methods for the new case still need a look, to confirm they exist and that setting the field sets the case to 10.

Edge cases: when another context is set, `hasLinkedInspectionContext` is false and the getter yields the default instance. Older payloads without field 10 parse as before, since nothing about cases 7 to 9 changes. A test should check that `forNumber(10)` returns the new case, that a reference carrying a linked-inspection context survives serialize and parse with `getReferenceContextCase` reporting `LINKED_INSPECTION_CONTEXT`, and that setting another context afterwards replaces it.